Several things break in the singers and profile screens. When the main screen or profile screen is rebuilt, for example on rotation, or when a fragment's view is rebuilt from the back stack, lists come back empty or the app crashes. Submitting a name with no focused view crashes while hiding the keyboard. HLS recording links get altered when they should pass through unchanged. A 404 for a singer's recordings, favourites or duets is dropped silently instead of reporting an error. Adding a singer twice leaves duplicate rows. All of these should behave correctly and be covered by tests.

Right now the singers test builds MainActivity once and never rebuilds it. That hides the fact that UserAddedFragment only has a constructor that takes a Context. When the system restores the fragment it needs a no-argument constructor, and the context then has to come from onAttach. The submit helper also forces focus with shadowOf(a).setCurrentFocus(e), and its comment says Robolectric keeps the activity's focus apart from the views'. That masks the null dereference in hideKeyboard when getCurrentFocus() returns null. I want the tests to take the paths a real user takes. So submit stops setting focus, and hideKeyboard has to tolerate a missing focus instead of the test working around it.

For recreation, the first test keeps an ActivityController. It adds one singer, calls recreate(), and then adds a second singer through the rebuilt activity. A recreated activity only covers part of the problem, though. A back stack destroys a fragment's view but keeps the fragment instance, so the new view needs the adapter the fragment already holds. I'll add a small reattach helper that detaches and attaches the fragment with commitNow and returns the fresh RecyclerView. That is closer to what happens than recreating the whole activity again. The fragment then sets its existing adapter on the new view in onCreateView before calling refreshList. The profile test does the same: it builds ProfileActivity with the "mira_sings" extra and calls setup().recreate(). It waits on the fragments' own recyclerView fields, since views fetched before reattaching would be stale, and then reattaches both. The WebView URL check reads rf.getView() for the same reason.

HLS links, which end in master.m3u8, should pass through the URL converters unchanged. I'm pinning that directly with one constant. The test asserts that RecordingFragment.convertToTsUrl, ProfileRecordingFragment.convertToTsUrl and CollaspActivity.rewriteVideoUrl each return it as given. Asserting on the method is more precise than inferring the result from a loaded page. The download tests probably want an HLS URL passed through generateSing as well, and that needs a look.

The loader test is named as if a 404 should be ignored, and I think that behaviour is wrong. The user gets no feedback and the list just stalls. I'm reordering the test so the good "mira_sings" page arrives first as got.get(0). Then loadPerformances and loadFavorites for "nobody" and loadDuets for "0000_0000" each have to produce exactly one error. Those three callbacks can arrive in any order, so I compare their distinct values to a single "Can not load recordings". The transport-failure case then becomes the fifth entry. The final settle and size check still guard against a second, late callback.

For the database, inserting the same name again should replace the row rather than add one. The new row lands at the end of insert order, so "a pa, b pb, a pa2" becomes "b pb,a pa2". deleteByName still removes it, which leaves only "b pb". That makes insert order meaningful for the user-added list, because re-adding a singer moves them to the end instead of showing them twice.

Edge cases I still need to handle: a blank submission must still show the empty-input snackbar. The handler runs after a delay and compares profileUrl, which is never empty because of the prefix. It should check the trimmed name captured at tap time instead. The production fixes in the fragment, the loader, the converters and the DB helper have to land together with these tests, or the recreated-activity test will crash before it gets to any assertion.